In the backup start date calendar, a day can stay bold after it is no longer the selected date, and a greyed-out day can show up bold when scrolling. Only the currently selected backup start date should be bold; every other day, enabled or disabled, should be normal weight.

When binding a selectable day, the code calls textView.setTypeface(textView.typeface, style), passing BOLD or NORMAL. I believe TextView's two-argument setTypeface, for a style of NORMAL, just reapplies the given typeface unchanged. Since that typeface is the view's current one, a view that was made bold stays bold after the selection moves elsewhere. The disabled branch sets the text colour and clears the background but never touches the typeface at all. Calendar day views are probably recycled, so a bold view can be reused for a disabled day.

My fix is to assign textView.typeface = Typeface.create(textView.typeface, style), which builds the actual bold or normal variant of the same family, and to set it to NORMAL in the disabled branch too. That way every bind sets the weight explicitly. A test should select one date, then another, and check that the first is normal again. It should also check that disabled days are never bold after scrolling.